When sharing to WeChat with a remote image, the thumbnail is the full downloaded bitmap. Large images make the share fail or behave badly, because WeChat limits thumbnail size. The downloaded image should be shrunk to a small thumbnail, keeping its aspect ratio, before it is used.

Right now the download thread opens the connection, decodes the stream straight into the `thumb` field with `BitmapFactory.decodeStream`, closes the stream and sends message 103. Nothing bounds the dimensions, so a photo-sized image goes into the share message as its thumbnail. WeChat probably rejects or truncates thumbnail data above its limit, which would explain failed shares.

I'll decode into a local bitmap first. Then I compute one scale factor from the longer side against a fixed target of 120 pixels. I only downscale, so images already smaller stay as they are. I use `createScaledBitmap` with filtering and clamp each dimension to at least 1, so very thin images don't end up with a zero width or height. The original bitmap gets recycled only when a new one was actually returned. A null decode leaves `thumb` unset, and 103 is still sent as before. A test should check that a large image gives a thumbnail at most 120 on its longer side with the ratio kept, and that a small image is returned unchanged.